The Samsung account login flow calls helpers by names that no longer match the current user-info model, API client and preferences helper, so this class is out of step with the rest of the codebase. The same kind of drift runs through other request and task classes. The login and registration paths should keep behaving as they do now: the access token reaches the key-pair login request, device-only sign-up still goes to the server, and the post-login sync preferences are still written. They just need to line up with the APIs those classes now provide.

Today the login paths in SamsungLogin build a UserInfo, set the region from getAccountName(), store the access token through setAccessToken, and hand it to sendLoginRequest. That method reads the token back with getAccessToken and passes it to RadioApiClient.requestByKeyPair together with apiServerUrl. The device-only path calls requestRegister. After a successful login, the sync block writes the recently-played track count with PreferencesHelper.putInt, right between two putBoolean2 calls. These names are probably no longer what UserInfo, RadioApiClient and PreferencesHelper expose, and the same drift appears in the error-log, retry, app-update and prefetch callers elsewhere.

The fix is to point every caller at the current names: setExtraInfo and getExtraInfo on UserInfo, requestJoin for registration, and putInt2 for the track count. That last one also matches the putBoolean2 calls on either side of it. I could instead add thin aliases that keep the old names alive, but that leaves two names for each operation and hides the mismatch rather than resolving it.

The main risk is a partial update. The token is written in four places: the account-manager callback, the cached-token start path, the path that retries with a stored token, and the bundle-result handler. It is read in exactly one place, sendLoginRequest. If any writer keeps using the old setter while the reader uses the new getter, that path could quietly pass a null or stale token to requestByKeyPair and fail the login with no obvious error. So I'll change every writer and the reader together. The retry guards, the loginAttempts and loginPending flags, registerPending, and the check for a -1 response stay exactly as they are. I still need to look at whether putInt2 stores its value under the same key handling as putInt did, because the sync code that reads "com.samsung.radio.sync.recently_played_tracks" depends on it.

A test should check that the token supplied to each login entry point arrives unchanged as the key-pair argument, together with apiServerUrl. It should check that the device-only path reaches the join call and sets registerPending. It should also check that after login the recently-played count equals PlayHistoryTable's countAll() and can be read back.